The time-limit screen no longer builds after the shared base activity, the message callback and the MVP presenter field were renamed. Its status-bar overrides, its request callback methods and its presenter reference still use the old names, so its @Override methods no longer override anything. The screen needs to follow the renamed hooks and keep working exactly as before: same colored status bar, same save behavior on both request paths.

Right now the activity overrides useCustomBarColor to return true and getBarColor to return R.color.app_common_color. The direct save path sends request 3145745 through RequestHelper with a MessageCallback. Its onSuccess(byte[]) runs ResponseParser.handleResponse, and only a code of 200 sets RESULT_OK and closes the screen. Its onFailure(String) shows a short toast. The other path puts {"data": wifiMap} into params and calls saveTimeLimit through mPresenter. Every one of these names has been renamed in the shared classes. Because the overrides carry @Override, the file fails to compile instead of silently falling back to default behavior.

I am renaming the overrides to match: supportsStatusBarTint, getStatusBarColor, onBinary, onText and the presenter field. I am not adding compatibility aliases to the base classes, because two names for one hook would let subclasses drift apart. The method bodies stay as they are. The status-bar override still returns true and still gives app_common_color. I am rewording the comment there to describe how the base activity treats a non-white color, which I still need to confirm in BaseActivity. The text callback still toasts whatever message it receives.

Other screens probably need the same renames. The presenters are also moving to a typed CallbackRequest and getContext2, so FaceTimeLimitPresenter deserves a look. A test should pin down three things:
- a 200 reply closes the screen with RESULT_OK, and any other code leaves it open;
- a text reply shows a toast;
- the wifi path hands the presenter the "data" map without companyId, sn or version.